The service-order and refund screens talk to each other over EventBus using bare integer tags: 39 when a refund request succeeds, 40 when a refund request is cancelled, 41 when a logistics number is submitted, and 42 when a service finishes and the detail view should reload. These magic numbers are scattered across activities, so senders and receivers can drift apart without anyone noticing. The tags should be named in one shared place, so each event's meaning is clear and every sender and receiver agrees on it. Event behaviour itself must not change.

Right now ServiceDetailActivity compares eventBean.getTag() against the literal 42 in onGetMessage. It then casts the payload to String and reloads only when the order id matches the one on screen. It also posts BaseEventBean(41, mOrderId) after a logistics number is submitted and BaseEventBean(40, mOrderId) after a refund request is cancelled. RequestRefundActivity posts 39, and ChooseServiceActivity finishes itself when it sees 39. Nothing ties these numbers together, so a reader has to grep the whole project to learn what 40 or 42 means.

The project already has a FlagConfig class in the constant package. I'll use named constants there rather than make a separate enum or a per-feature class. An enum would force BaseEventBean's int tag to change, which touches every other event in the app. The new names are REQUEST_REFUND_SUCC, CANCEL_REQUEST_REFUND_SUCC, SUBMIT_LOGISTICS_NUM_SUCC and SERVICE_DOWN_FINISH. Their values must stay 39, 40, 41 and 42 exactly. Any listener I don't touch in this pass probably still compares against the raw numbers, so those have to keep matching. Payloads stay the same: mOrderId is still sent, not mServiceOrdersId, and the String cast on the receiving side keeps its current assumption.

Beyond this file, I'll update the refund request sender and the ChooseServiceActivity listener, and add the import in each place. I still need to search for other uses of 39 to 42 as event tags, along with any FlagConfig entries that already use those values, since a clash would misroute events. There's no behaviour change, so a test only needs to pin down the constant values and check that a SERVICE_DOWN_FINISH event with the matching id triggers getServiceDetail.